Several reader tests each store a txt book the way the app imports it and then open the reader on it, and each one repeats the same setup by hand. The copies drift apart in small ways, and they make each test harder to read. These tests should share a single definition of "a stored txt book" and of "opening the reader the way the shelf does."

In the stats fragment test, the reset test builds a File under FileUtils.getDirPath("books")/归零, writes the chapter text, and inserts a Book with bookUrl, bookType "txt" and totalSize. ReadBookActivityTest, TextSearchActivityTest, ReadMoreSettingsTest, ReadStyleSpacingTest and ReadNotesTest each do the same, then build ReadBookActivity through Robolectric with a "bookName" extra. The stats test builds its Book slightly differently, passing bookName through the constructor, which is the kind of drift I want gone. I'll add shared top-level helpers in the ui.book.read test package: one stores the book and returns its file, the other starts the reader and returns the controller so callers can .get() it. The content parameter is nullable, probably so a caller can register a book whose file is created but left unwritten.

Helper functions fit better than a base class because these tests already differ in runner setup and in their waits. The stats test keeps its own read(intent), since it passes its own intent, so only the storage moves. Each file then drops the imports it no longer uses: FileUtils, File, Book, appDb, Intent and Robolectric, wherever they go unused. The tests should behave exactly as before. The reset test should still find the first page after it waits on msgPage and loadingChapters.